When a backup id or backend file id is malformed, the backup code reports the error as a raw, hard-coded English string. It cannot be translated and does not match the other backup errors. These messages should come from the backup message catalog so they can be localized like every other backup message.

Today BackupId and BackendFileId build their exceptions with LocalizableMessage.raw("Invalid backup id '%s'", id) and LocalizableMessage.raw("Invalid backend file id '%s'", id). The check in BackupId rejects an id when the last '_' is at position 0 or absent, or when the suffix after it is not exactly 17 digits. BackendFileId rejects only on the '_' position. Both throw LocalizedIllegalArgumentException, but the text bypasses the resource bundle. I want one-argument descriptors in BackupMessages next to DSBACKUP_IO_EXCEPTION, using the same Arg1<Object>, RESOURCE, -1 pattern. The two classes then call .get(id) instead of raw, which lets them drop the LocalizableMessage import.

The descriptors only work if matching keys exist in the backup properties file, and that file probably still needs entries carrying the id placeholder. A test should feed each constructor a bad id, such as one with no underscore or a non-17-digit timestamp. It should assert that the thrown message contains the id and resolves from the catalog rather than showing a missing-key placeholder.